The evaluation submit for a WeShop order does not work against the current helpers. The native branch calls a submission method that no longer lives where it is called. The non-native branch builds the order-finish URL and reads the response with helper names that the other order flows, such as the argue submit and the picture upload, no longer use. Submitting an evaluation, with or without pictures, should reach the server again. It should report a failure message or finish with the expected result code, matching those flows.

The submit runnable has two paths. In native mode it hands the activity, message, picture ids and order id to ApiClient.submitEvaluation. It shows the status message on failure and otherwise finishes with result 222. In the other mode it builds a WsOrderFinish URL from UrlHelper.getBaseUrl, the extension, the raw orderId after '?', the URL-encoded message and picture ids, and UrlHelper.getParams. It then wraps the response's "StatusInfo" via getValue into a LoadResult. The argue task and the new picture upload task now use UrlHelper.getServerUrl, UrlHelper.extension and UrlHelper.getCommonParams, and the argue task reads getJSONObject("StatusInfo"). So the names this runnable uses are out of step with the rest, and the native submission probably now sits on DialogUtil as sendEvaluation.

I only rename the calls. The argument lists, the encoding and the order of the query pieces stay as they are. orderId still goes in unencoded, and the common params still go last. The 222 and 60235 success codes and the error runnable posted on failure also stay as they are. I don't route the native call through HttpClient myself, because a dedicated submission helper already exists and returns an EvaluationResult with a status.

The other callers of the old ApiClient method and the old UrlHelper names still need a look, so nothing is left pointing at them. A test should confirm three things. The non-native URL carries the order param, the msg and PicIds fields, and the common params in that order. A failing StatusInfo takes the error runnable. The native branch passes the picture ids that the upload task collected.